The route-dispatch switch that picks a screen for each destination kind spells out every view model by its fully qualified name, both in the class literal handed to the view model lookup and in the cast of its result. Names like app.learning.AssignmentsViewModel or dashboard.DashboardViewModel make each case long and hard to scan, and the style differs from how the rest of the screens code refers to these types. I want the view models referred to by their simple names, with every route resolving exactly the same view model class and behaving exactly as it does today.

Today each case in RouteContent's switch on kind that has a view model gets it with Destinations.viewModel(pkg.SomeViewModel.class, entry, c). Where the result is used, it is cast back with the same fully qualified name, as in the overview, detail, dashboard, add-menu, assignments, album and search cases. The signup, class detail, class edit and school directory cases call the lookup only for its effect and ignore the result. After that come the shell, effect and initializer calls, and stateScreen with a title. None of this logic needs to change. The problem is only how the types are named.

The cause is that the file spells each type in full at the point of use and does not import it. The fix is to import each of the eleven view model types once and use the simple name at the call sites: app.flow.SignupViewModel, classdetail.ClassDetailViewModel, classedit.ClassEditViewModel, overview.OverviewViewModel, detail.DetailViewModel, dashboard.DashboardViewModel, directory.SchoolDirectoryViewModel, menu.AddMenuViewModel, app.learning.AssignmentsViewModel, album.AlbumViewModel and search.SearchViewModel. RouteScreen is being converted the same way in parallel, so the two dispatch classes end up in the same style. I use single-type imports, not package wildcards. A wildcard import loses to a same-named class in the file's own package and can silently bind to the wrong type, while a single-type import is explicit and fails at compile time on a clash.

The main edge case is a simple-name collision. If any of these names also exists in the file's own package or in another package this file already imports, the simple name is ambiguous or resolves to the wrong class. A class literal that resolves to a different class would still compile and would fetch the wrong view model at runtime, so I need to check each name against the existing imports and the package contents before relying on it. SearchViewModel, DetailViewModel and AlbumViewModel are generic enough that I want to confirm there is only one of each on the path. If a real collision turns up, that one reference stays fully qualified.

The field accesses on the casted view models (uiState, navCommands, appUiState, viewState, events, uiFlow) keep the same receivers, so their meaning does not change. The cases that pass only the entry's route to stateScreen have no view model and are untouched. The local variable named viewModel sits next to the static Destinations.viewModel call in several cases. Java keeps variable and method names in separate namespaces, so renaming the types does not affect this.

The file's import block has to grow to cover every type that is now named simply, or the file does not compile. The view model registration list in ViewModelDefinitions still uses qualified names, and it is being edited at the same time. Its entries should name the same classes the routes resolve, so I will cross-check that app.flow.SignupViewModel, classdetail.ClassDetailViewModel and the rest still appear there after the other edits.

For tests, the most useful check is that each destination kind still asks Destinations.viewModel for exactly the same Class object as before. If there is a harness that drives RouteContent with a fake composer, it can capture the class passed for each kind and compare it against the expected fully qualified class. That check catches a wrong import, which compilation alone would miss. Beyond that, a clean build and the existing navigation tests passing unchanged should confirm that no route changed its behaviour.